The list-view callbacks are badly misnamed. showEmptyItems actually shows the list, clearItems shows the empty state, onStart2 and onStop2 hide and show the spinner, and addItem selects an item. Rename them in the interface and every implementation so callers can read the presenter's intent.

Today the ListView2 interface names do not match what the implementations do. In BaseListFragment, showEmptyItems makes the recycler visible and hides the no-items views, clearItems does the reverse, onStart2 stops the swipe refresh and onStop2 starts it, and addItem just forwards to onItemSelected. The presenter's refreshItem only calls view.addItem, and showMessage2 fills the search box. Someone reading PagedListPresenter's search callback, which calls onStart2 and then clearItems when results are empty, would misread it entirely. I'm renaming rather than adding new methods beside the old ones, because keeping both sets would keep the confusion.

Since this is a pure rename, behaviour must not change. Every implementer has to follow: SelectProductActivity, SelectEntityActivity and SelectTimezoneActivity for showSearchQuery, and SelectProductActivity's selectItem override. The presenter's refreshItem becomes selectItem, so the callers in BaseListFragment and SelectEntityActivity change too, and so do the comments that name the old callbacks. Other implementers probably exist and still need a look. A test should check that an empty first page calls showNoItems, a non-empty page calls showItems, and the loading indicator is shown before a fetch and hidden after it.